The video edit player's view model keeps its player UI state (loading progress, play image, seek bar and labels, player and full-screen backgrounds, play/pause command) in holders of an unclearly named type, `x_2`, imported from the lifecycle package and driven through the one-letter methods `o` and `l`. This is hard to read, hard to maintain, and probably does not match the standard lifecycle API the rest of the app builds against. The view model should use ordinary lifecycle live data, keeping the same behavior and public getters, so screens observing these values keep working and the code reads like normal Android.

Right now the view model declares each piece of player view state as an `x_2<...>` instance: loadingProgress, playImage, seekBody, currentTimeLabel, endTimeLabel, seekSlider, playerBackground, fullScreenLabel and fullScreenLabelBackground, plus playPauseCommand. At construction, playPauseCommand gets `o(model.playPauseCommand)` inside an apply block, and `init` then calls `l` with the same command. `bindViewState` calls `l` on every holder with the matching field of `model.viewState`. A few getters, such as getFullScreenBackground, getFullScreenLabel2, getPlayPauseCommand and getPlayerBackground2, expose the `x_2` type directly.

The problem is the name. `x_2` and its methods `o` and `l` say nothing about what they do, and it is unclear whether they resolve against the lifecycle library the project depends on. From how they are used, `x_2` acts as a mutable live data holder. `o` is the synchronous set used during construction, and `l` is the asynchronous post used from callbacks. The sibling view models, FinishDeviceSetupVM and FlyingJLoyaltyInfoCardVM, follow the same pattern: `o` only in init and `l` in update paths. So I will map `x_2` to MutableLiveData, `o` to setValue and `l` to postValue, the same way in every file.

I am keeping that mapping instead of switching everything to setValue. bindViewState runs from the observer callback, which may not be on the main thread, and setValue would throw there. postValue is the safe choice from any thread. The initial set during construction can stay synchronous, so the command is available as soon as the view model exists. I am also not narrowing the public getters to LiveData in this change, even though LiveData is already imported and used elsewhere in the class. Those four getters currently return the mutable type, and callers may rely on it. Tightening them would be a separate decision that needs a look at every call site.

There are a few edge cases. postValue coalesces: if bindViewState runs several times before the main looper drains, observers see only the last value, which should be fine for view state. The existing double assignment of playPauseCommand stays as it is. The immediate setValue gives a value right away, and the later postValue of the same command only causes one extra dispatch. The comment says bindViewState never refreshes this command, and that still holds. Type parameters stay nullable exactly as they are, so null view-state fields keep passing through.

Several other files need the same change: every `x_2` import, declaration, `o` and `l` call across the app, including the SingleEventLiveData usage in FinishDeviceSetupVM, which probably extends the same base. The generated VideoEditPlayerViewState exposes Java getters such as getLoadingProgress and getSeekSlider. Kotlin reads those as the `model.viewState.loadingProgress` property accesses, so the reads in bindViewState line up with it. I still need to check the rest of the project and make sure no `x_2` reference is left.

A test should use an instant task executor, or idle the main looper, and check a few things. getPlayPauseCommand holds the model's command right after construction. After the observer callback triggers bindViewState, each getter reports the matching field of the current view state, with null fields coming through as null. Both getFullScreenBackground and getPlayerBackground2 should return observable objects that observers can attach to without type errors.